When writing a bitmap into a MediaStore row fails (the output stream can't be opened or compression throws), the code still goes on to publish the row. The result is an empty or broken image entry in the user's gallery. A failed write should leave no trace there.

Right now FtpWorker inserts a row and gets back the insert Uri. It then opens an output stream on it and compresses the bitmap as JPEG. Any exception is only printed, and the finally block closes the stream. Execution then falls through to the update that clears is_pending and publishes the row. So a failure in openOutputStream or compress still publishes a pending, probably empty, entry. I want to track success with a local flag. It gets set only after compress returns without throwing. After the finally, if the flag is false, I delete the inserted Uri through contentResolver and return before the publishing update.

I'm not folding the delete into the catch block. The stream should be closed first, and the finally block already does that, so checking after it keeps the ordering clean. I'm ignoring compress's boolean result here. Only exceptions count as failure. A test should force openOutputStream to throw and assert that delete is called on the Uri and that no update happens. It should also check that the success path still publishes.